The save-to-cloud call in CloudViewModel takes its request body in a parameter named `ids`, but it is a whole CloudDownloadParams object, not a list of ids. The name should describe what is passed, so callers and readers are not misled.

Today `cloudDownload` takes `page` and `limit`, both defaulting to 0 (unlike the 1 and 10 of the list request), plus a CloudDownloadParams called `ids`. It hands all three unchanged to `Repository.cloudDownloadRepos` with an HttpObserver of `List<FileDownloadBean>`. The name suggests an id collection, while the type is a params object that probably carries more than ids. Renaming it to `params` matches the type and the `params` naming other Repository methods use. I keep the type and the defaults as they are, and the body only forwards under the new name. This fits the wider tidy-up of request and observer signatures going on in Repository.

Positional callers and Java callers are unaffected. Any Kotlin caller that uses the named argument `ids =` stops compiling, so every call site still needs a look. Nothing in the behaviour changes. A test should pin down that page, limit and the params object reach `cloudDownloadRepos` as given, defaults included.